The auto-scroller for list drag gestures works, but several parts of it are misleading to read. Some comments name fields that do not exist, such as maxScroll, speedFactor, scrolling and posted. Local variables in the speed computation are called maxSpeed and scrollRange even though they hold an edge limit and an edge-zone size. There is also a stray statement that does nothing, a redundant ternary, and casts that add nothing. I want the class brought in line with what it actually does, without changing behaviour, so the next person can reason about edge zones and ramp-down timing correctly.

In computeScrollSpeed the code reads this.maxEdge[dir] into a local named maxSpeed. It then clamps size times relativeEdge[dir] into a local named scrollRange and passes that to computeEdgeRatio for both the start and end zones. Both names are wrong. The first value caps how large the edge zone may be and has nothing to do with speed. The second is the size of that zone in pixels. Anyone tuning minSpeed or the speed scaling could easily confuse the capped edge with a speed cap. I will rename them to maxEdge and edgeSize so they match the fields they come from. The local maxEdge shadows the field, but inside computeScrollSpeed the field is reached through this.maxEdge, so that is harmless.

Several comments refer to identifiers that are not in the class. The constructor comment says "maxScroll unbounded" and "speedFactor", but the fields being set are maxEdge and relativeEdge. The requestStop comment talks about "scrolling", but the branch tests needsReset. The onTouch comment says "posted stays true", but the flag is alreadyDelayed. Another comment says speed scales with "this.view's size", but the code uses listView. I will correct each of them to the real names and leave their explanations as they are, since those still hold.

In the step that decides whether the list can scroll, a bare Math.abs(ss.speedX) sits on its own line. Its result is discarded, so it is dead code. It also wrongly hints that horizontal speed plays a part, when the comment right above says only speedY sets the direction. Removing it changes nothing. Likewise, "lastBottom > lvBottom ? true : false" is just the comparison itself, so I will assign the boolean directly.

In requestStop, elapsed is computed as (long)((int)(currentTime - ss.startTime)). The inner int cast is deliberate: it truncates the difference to 32 bits, and I keep it. The outer long cast happens implicitly on assignment, so it can go. The same holds for (long) ss.maxRampDownTime, which is probably an int field that widens implicitly. I need to check its declared type first, because if it were a float the cast could not simply be dropped. The clamp into the 0..maxTime range is unchanged.

In onTouch the local view1 only aliases listView, and scrollSpeed really holds the horizontal speed. I will use listView directly and call the value speedX, matching speedY next to it and the scrollState field it feeds. The argument order stays the same. The touched view's width and height still set the edge zones, and listView's dimensions are still passed as the extent.

Nothing outside this class needs to change, because every renamed item is a local variable or comment text. For verification, the existing behaviour should hold exactly. A test of computeScrollSpeed should give the same value for a position inside the start zone, the end zone, and the middle. That includes the case where a small view makes the zones overlap and partly cancel, and a pinned example like the documented −0.63 at density 2 is a good anchor. A requestStop test should feed a start time ahead of the current clock and a gap much larger than maxRampDownTime, and confirm elapsed is clamped to 0 and to maxTime. The canScroll path should still return false when speedY is zero.